Nullability annotations across the codebase rely on a project-local `Nullable2` annotation from the `unnamed` package. IDEs and static analysis tools don't recognise it. We want every nullable marker, including those in `DfuService`, expressed with the standard JetBrains annotations so tooling can check null handling consistently.

`DfuService` imports `unnamed.Nullable2` and puts it on `getNotificationTarget` and on `onBind`, covering both the method and its `Intent` parameter. Tools only understand the standard `org.jetbrains.annotations.Nullable`, so these markers tell them nothing. Other files in the sweep already pair the local marker with `NotNull`, and some also import `Intrinsics`; those files move to `org.jetbrains.annotations` and `kotlin.jvm.internal`. Keeping a private alias and teaching tools about it would be more fragile than using the well-known annotation.

For this class the fix is mechanical. I swap the import and rename the three annotation sites, and behaviour stays the same: `getNotificationTarget` still returns `UpgradeActivity.class` and `onBind` still delegates to `super.onBind`. I'll also need to confirm the JetBrains annotations artifact is on this module's compile classpath. I should search for leftover `Nullable2` references before considering removing the local annotation. A compile of the module is the real check here.